Choosing "edit" on a moment and then quickly leaving the screen, rotating the device or sending the app to the background can crash it. The edit screen opens after a short delay, and by then the host fragment may be detached or its state saved. Opening the editor should never crash.

Today EditMomentAction posts a delayed runnable of 400 ms on the main looper, so the edit screen opens after the sheet has started closing. The runnable calls viewModel.initCreateMoment, builds MomentsCreateFragment and commits a replace on R.id.main_content through fragment.fragmentManager with a force-unwrap. If the fragment is detached when the runnable fires, fragmentManager is null and the `!!` throws. If the activity has already saved its state, commit() throws IllegalStateException.

I will return early from the runnable when the fragment is no longer added. That covers the null manager and also stops initCreateMoment from running for a screen nobody will see. For the saved-state case I switch to commitAllowingStateLoss(). The cost is that the transaction can be lost on restore, and I accept that for a navigation the user triggered themselves. Cancelling the callback on destroy is another option, but it needs lifecycle wiring this action probably lacks. Tests should pin down that nothing happens once the fragment is detached, and that no crash occurs after onSaveInstanceState.